The money-selection screen, and some NFC code around it, carries leftover clutter: a redundant float cast on an expression that is already a float, and single-use temporary variables. It makes the code noisier to read and maintain. The code should be tidied with no change in behaviour.

In frgmoneyselect, the balance line already divides by 100f, so the expression is a float. The explicit (float) cast around it does nothing. In the amount-parsing loop, the BigDecimal string goes into a local s that is used once, on the next line, to add to mListMoney. The same single-use pattern turns up in SerNFCBase, where a local holds the HaveFailCircleRecord string just before the toast call. In NFCHandler there is a (Messenger) cast on getParcelable; it is probably redundant because the generic return type infers Messenger from DoPause's parameter. I should check that this compiles against the project's SDK level.

I'm inlining all of these rather than restructuring anything. The displayed text and parse behaviour stay identical. A non-numeric entry still throws from new BigDecimal(str) and ends the loop, and entries already added stay in the list. A test should confirm that a balance of 1234 still shows as 12.34 and that "50" still becomes "0.5".